The Facebook plugin class has a few spots of needless or confusing code. When the user is fetched, the user id is read by re-walking the response even though the parsed graph object is already held in a local. When permissions are copied into a fresh array for the proxy activity, each element gets a redundant string conversion. The image download task uses an unclear variable name. I want these tidied so the code reads plainly, with behaviour left exactly as it is now.

In the user-fetch callback I already pull `response.getGraphObject().getInnerJSONObject()` into `graphResponse` and read "name" from it, yet the next line fetches the same object again through the response to read "id". I'll read "id" from `graphResponse`. Both reads sit in the same try block, and `Log.e` still reports any exception, so a missing key or null graph object is handled as before. The only difference is that the inner object is fetched once, and I'm assuming that fetch has no side effect.

In the two permission-request runnables, `permissions` is copied element by element into `permissionsList` so the intent carries its own array, and each element gets `.toString()`. Judging by the `new String[permissions.length]` allocation and the assignment, `permissions` is probably a String array, so the call does nothing useful. I still need to check its declared type before dropping it. There is one edge case. A null element currently throws at `.toString()`, and after the change it would be copied through as null instead. I'll check whether callers can ever pass null entries. I'm keeping the copy loop rather than swapping in `clone` or `Arrays.copyOf`, because the comment there explains why the copy exists and a loop is easy to read.

In the bitmap download task's `doInBackground`, I'll rename `mIcon11` to `bitmap`. It is a local, not a field, and the name says nothing. The try/finally around the stream and the null-on-failure return stay as they are, matching the existing comment.

No other file needs changes. Nothing here should change behaviour, so existing behaviour is what a test should pin down. The user name and id should both be parsed from a sample graph response, permission arrays should reach the proxy activity intent unchanged, and a failed image load should still give null.